The boot receiver's method that re-arms the alarm after a reboot is called saveDataOnPrefrence, which is misspelled and misleading: it does not save anything to preferences, it reschedules the saved alarm interval. Rename it so the name says what it does, without changing behaviour.

When the intent action equals "android.intent.action.BOOT_COMPLETED", AlarmBootReceiver calls saveDataOnPrefrence and then starts UpdateService. Its own doc comment says alarms are cleared at reboot and the saved interval is scheduled again, and the body builds an AlarmManagerBroadcastReceiver to do that. So the name describes something the method doesn't do. I'm renaming it to rescheduleAlarm and updating the single call in onReceive. The call order and the body stay as they are, so nothing changes at runtime.

The method is public, so other classes may call it by its old name. I need to search the whole project for saveDataOnPrefrence and update every caller, or the build will break. A check of the manifest or other receivers is also worth doing in case anything refers to it. No new test is needed for a pure rename. An existing test that sends BOOT_COMPLETED should still see the alarm rescheduled and UpdateService started, and any other action should still do nothing.